The property editor has two gaps. Selecting an object whose class it has no dedicated panel for, such as an hggroup, should still open a generic panel with the title "Property Editor - Hggroup" instead of failing or showing nothing useful. In the "Edit Axes Ticks" dialog, a label typed into a row past the end of the current XTickLabel list should land in that row, with empty labels filling the rows in between, rather than being dropped or shifted. Both need regression tests so they stay fixed.

The existing PropertyEditorTest covers known objects like the axes and the tick dialog's tick values, but nothing covers an object of a class the editor has no panel for, or a label written beyond the current label list. Selection of an unfamiliar class should probably fall back to a generic panel, and I can check that through the title bar. The label case is likely an indexing problem: with XTickLabel holding only {"0"}, writing "ten" at row 2 either goes to the end of the short array or is lost. Whatever fix handles these in the editor and the ticks dialog still needs a look. Here I pin the behaviour down with tests.

For the unknown class I build an hggroup through UDDBeanAdapter.create with minimal properties (Visible, HandleVisibility, Tag), select it, and assert fEditor.fTitleBar.getTitle() equals "Property Editor - Hggroup". That checks both that a panel comes up and that the class name is capitalised into the title.

For the labels I set XTickLabel to a single "0", select the axes, press "Ticks..." with invokeLater since the dialog is modal, wait for "Edit Axes Ticks", and settle. On the EDT I find the first JTable, which the dialog lays out as the X axis table, call setValueAt("ten", 2, 1) on its model, and click OK. I go through the model rather than simulating cell editing so the test holds the write path, not editor focus handling. After settling, the property must be exactly {"0", "", "ten"}: row 1 is padded with an empty string and the new label sits at index 2. That needs new imports for UDDBeanAdapter and JTable.